The gift streamer views expose their release callback through an explicit setter method. Callers should be able to assign it as an ordinary Kotlin property, matching idiomatic Kotlin. The small-streamer container and the flutter-streamer container both have to keep working with the views' new callback API.

Right now GiftSmallStreamerContainer wires up streamerA and streamerB by calling setCallBack with an anonymous ReleaseCallBack, and each onRelease calls loopQueue. That release hook is what moves the gift queue forward once a view frees up, so it has to survive the change. I'm probably reworking GiftSmallStreamerView so that callBack becomes a plain Kotlin property instead of a field with a hand-written setter. Once that happens, the setCallBack call sites here won't compile, and the same is true for the three flutter views used in GiftFlutterStreamerContainer.

The fix at each call site is a direct assignment of the same anonymous object to callBack. I'm not turning ReleaseCallBack into a lambda or function type because that would be a bigger API change than this needs. It's worth checking whether any other callers still use setCallBack. A useful test would confirm that releasing either streamer still calls loopQueue, so the next queued gift plays.